BottomSheetState carries its own anonymous Parcelable creator that repeats the same restore-from-parcel boilerplate as other saved-state classes. The aim is to drop the duplication and use a shared creator, with parceling and restoring behaving as before, including class-loader-aware restoring.

Today BottomSheetState, an androidx AbsSavedState subclass, defines CREATOR as an anonymous ClassLoaderCreator. The loader-aware createFromParcel calls new BottomSheetState(in, loader), the plain one passes a null loader, and newArray allocates a typed array. This is generic code that probably has copies in other saved-state classes. I want CREATOR to point at the project's shared StateCreator and pick the right type by an integer key, here 7. That removes the copy without each class needing its own subclass. A plain function reference is not an option because the loader-aware overload still has to work.

I still need to check that StateCreator implements ClassLoaderCreator and that key 7 maps to BottomSheetState's (Parcel, ClassLoader) constructor. That constructor must stay reachable from that package. I also need to check that the null-loader case and newArray still produce BottomSheetState instances, because the field keeps its declared Creator<BottomSheetState> type. A test should write a BottomSheetState to a Parcel and read it back through CREATOR with and without a loader. It should then assert that state, peekHeight and hideable survive and that the array has the right type.